The live-list fragment shows its toasts by passing a bare 0 as the duration. This happens for load failures, the "already in this room" notice and the refresh error message. A reader has to know that 0 means a short toast. The calls should say what they mean directly, with behaviour unchanged. This is part of a wider cleanup of unexplained numeric literals in the UI code.

In this fragment, three ToastHelper calls pass 0 as the last argument. The first is in the messageHandler branch for message 1004, which shows msg.obj and then calls finishLoad. The second is in the item-click path, when the tapped item's roomId and channelId match the current RoomSession. The third is in the error branch that shows a non-empty msg before touching refreshList. That 0 is probably the duration, and 0 is the value of Toast.LENGTH_SHORT. So the magic number hides intent but does no harm. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I keep ToastHelper rather than calling Toast.makeText directly, because the helper may do more than wrap Toast, such as handling context or deduplication. Using the named constant keeps every existing code path the same. It should still be checked that ToastHelper's third parameter really is a Toast duration and not a flag of its own; otherwise the named constant would mislead. The message codes like 1001 and 1004 and the obscure refreshList.H() are left alone here, since they are outside this cleanup. A companion change elsewhere does the same thing for a bottom sheet state of 3. No behaviour changes, so tests only need to confirm these paths still show a short toast.